Settings profiles can be copied over the remote interface, but a remote caller has two gaps. It cannot reset the chosen settings in a target profile. It also cannot find out which profiles the session's user may copy between (server, groups, users) or which settings tree can be copied. Remote clients need both operations to drive a profile copy or reset screen.

The RMI interface for the settings facade has copyProfileSetting taking an Envelope and a SettingProfileParam. It has nothing for resetting a profile's settings and nothing for describing which profiles and settings are available. SettingsFacade is the local interface. It and the Settings implementation need the two new operations: deleteProfileSetting with the same parameter type as the copy, and getProfileSetting, which returns a SettingProfileType for the session. The remote interface should mirror them so the RMI server can delegate and the client can call through.

Following the file's convention, each method declares EPException and RemoteException. Both take the Envelope so the server side can check the session signature. I reuse SettingProfileParam for the reset rather than inventing a new parameter type. The server implementation applies the copy/reset lists, so callers of deleteProfileSetting should expect any listed copies to happen too. The new import of SettingProfileType is needed here.

Other pieces must change in step: the RMI server and client, the debug wrapper, and probably any other SettingsFacade implementors, which still need a look. A test should confirm that both calls round-trip through RMI and that the client retries once after a RemoteException before raising ConnectorException.